When a ranged read is requested from an HTTP stream, the requested byte range is never sent to the server. Instead, the start and end offsets are misused as connect and read timeouts. Ranged requests should fetch only the asked-for bytes and keep the normal timeouts.

When `useRange` is true, the code sets `connectTimeout` from `(int) rangeStart` and `readTimeout` from `(int) rangeEnd`. Those values are byte offsets, not milliseconds, so they are the wrong thing here. A range starting at 0 probably means no connect timeout at all. A large end offset gives an oddly long read timeout. Nothing ever tells the server which bytes are wanted, so the full resource comes back. The non-range branch already does the right thing: `file.timeout` for connect and 30000 for read.

The fix is to use those timeouts on every request. The range should be sent as a `Range: bytes=start-end` request property, set next to the timeouts and before `file.headers` is applied. I set it before the user headers on purpose. The existing comment says a header with the same name follows insertion order, so a caller-supplied Range would still take part in that handling. The casts of the range offsets to int go away along with the misuse.

I still need to check how the code downstream treats a 206 response versus a 200 from a server that ignores Range. The code that reads the response may need to handle both.

A test should pin down two things. A ranged stream should send the expected Range header. Its connect and read timeouts should match `file.timeout` and 30000 whatever the range values are.